In `FBAudioManager.loadSounds`, the local array variable is misspelled as `jsonSoundArrray` (three r's), and the loop casts the result of `getString(i)` to `String` even though it already returns one. Both are needless noise in the code. Please tidy this up without changing how sounds load or what gets returned.

Right now `loadSounds` parses the incoming JSON and pulls out the "soundNames" array into a local named `jsonSoundArrray`. It then loops over that array. For each entry it calls `getString(i)` and casts the value to `String`, loads the sound, and records the ID in `loadedSounds` when it is not zero. The triple-r name is simply a typo. The cast does nothing, because `JSONArray.getString` already returns a `String`.

I plan to rename the variable to `jsonSoundArray` at its declaration and at both uses in the loop, and to drop the cast. Because the variable is local to this method, nothing outside it needs to change. The parsing, the nonzero check and the result-building all stay the same, so behaviour is unchanged. There is nothing new to test. Any existing test that loads a list of sound names and checks the returned map should still pass.